The union-type initializer classes are cluttered with redundant `(int)` casts on integer literals, both in array indices and in array sizes. Some indices are cast and others are not, even within the same method. The code should read cleanly and consistently, with behaviour unchanged.

In t3, `createMemberTypes` and `createOriginalMemberTypes` write the string type at index `(int) 0` but the array type at a plain `1`. The `memberTypes` and `originalMemberTypes` arrays are allocated as `new Type[(int) 2]`. Casting an int literal to int does nothing, so the casts are only noise. The mix of cast and uncast indices makes a reader wonder whether the difference means something. I am dropping the casts so every index and size is a bare literal.

This is a purely syntactic cleanup. The array sizes stay 2, the member order stays the same, and so do the calls to `setMemberTypes`, `setOriginalMemberTypes` and `TypeInitializer.loadTypeAnnotations()`. The same pattern appears in the sibling union classes t4 through t9, so they get the same treatment. In t4 I must keep the differing sizes of 7 and 6 intact. No new test is needed beyond confirming that the existing ones still pass and the member arrays are built the same way.